In the Prismatic Altar smelting procedures (Endorite, Piglin Flesh and the general smelting one), the small helpers that read how many items sit in a container slot name their local stack variable `_setstack`. That name suggests the code is writing to a slot, but these helpers only read the stack and return its count. Anyone reading or maintaining these procedures can mistake a read for a write. The local should get a name that fits what it does, with no change in behaviour.

Each of these helpers takes the entity, checks that it is a `Player`, checks that `_player.f_36096_` is a `Supplier` whose value is a `Map` of slots, and looks up the `Slot` for `sltid`. It calls `m_7993_()` on that slot to get the `ItemStack` and, if the stack is not null, returns `m_41613_()` on it, which is the count. The local holding that stack is named `_setstack`. That is the only oddity here. The logic is fine, but the name reads like the slot-setting code, and the reader has to check twice that nothing is written.

I'll rename the local to `_stk` at every count-reading site. That is four in this procedure, four in `MEPrismaticAltarSmeltingProcedure` and four in `MEPrismaticAltarSmeltPiglinFleshProcedure`, so the three stay consistent. I won't pull the blocks into one shared helper, even though the repetition invites it. These procedures all follow the same inline pattern, and a refactor would change structure across files for what is only a naming problem. Each `_stk` lives inside its own lambda-style block, as `_setstack` did, so it cannot clash with a name elsewhere in the method. Any real slot-setting code in these files probably uses `_setstack` deliberately and should keep it, so I'm only touching the read sites. The Piglin Flesh file uses different brace spacing, and I'll keep its formatting as it is.

Nothing in behaviour moves. The null check, the return value and whatever the code does when the cast fails all stay as they are. A test, if one exists, only needs to confirm that the slot counts read by these procedures are the same for empty and filled slots as before.